The helper class Func compares Build.VERSION.SDK_INT against bare integers such as 17, 24 and 26. It also sizes a full-window popup with a literal -1. A reader has to know or look up what each number means, and the inline comments are the only hint. That makes the version gates and the popup sizing harder to review and easy to get wrong when someone edits them. The request is to make these checks and sizes say what they mean in the code itself. Behaviour must stay exactly the same on every API level.

In Func, the locale helper checks SDK_INT >= 17 before it calls conf.setLocale, and >= 24 before it uses createConfigurationContext rather than updateConfiguration. The service starter and the notification builder both gate on >= 26, for startForegroundService and for creating the "DISPOSISI" channel. The popup helper calls setHeight(-1) and setWidth(-1), with a comment explaining that -1 means MATCH_PARENT. None of this is broken. The issue is readability: most bare numbers depend on a nearby comment to explain them, and the 24 check has none.

I'll replace each number with the framework constant of the same value. 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, 24 becomes N, 26 becomes O, and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with exactly those values, so the comparisons and sizes do not change at runtime. Lint's API checks also recognise these constants. Adding local constants in the class is another option, but the framework names already exist and every Android reader knows them. The `>=` comparisons stay as they are, so the boundary at each level is unchanged.

ViewGroup needs to be imported if the file doesn't already import it. I still need to check that, since the popup code uses other view types. Build is already in use, so VERSION_CODES is reachable. The existing comments ("API 17+ only", "-1 is MATCH_PARENT", "From API 26") still read correctly and can stay, though the -1 comment is now partly redundant. Because the compiled values are identical, no new test is really needed. If one were added, it would only assert that the constants equal the old literals, and that the popup still fills the window.